The shuffle and repeat buttons on the player screen ignore the playlist's actual state. Repeat always behaves as if it were off, so pressing it never moves past the first mode. Shuffle decides from a stored preference that may not match the loaded playlist. Both toggles should advance from the playlist's real current mode so each press does what the user expects.

In the click handler, the repeat branch hardcodes its starting value to Playlist.RepeatMode.OFF before switching on it. So every tap lands in the OFF case and calls setRepeatMode with ONE_TRACK, and the cycle can never go further. The shuffle branch compares getPlaylistMode() against SEQUENTIAL. That is probably a saved preference rather than the order of the currently loaded playlist, so the two can drift apart and the toggle flips the wrong way.

The fix is to read the state from the playlist field when it exists. For shuffle I use playlist.order and fall back to getPlaylistMode(). For repeat I use playlist.repeatMode, falling back to OFF when the playlist is null or its repeatMode is null. I keep the fallbacks so nothing breaks before a playlist is loaded. I should check that setPlaylistMode and setRepeatMode actually update playlist.order and playlist.repeatMode; otherwise the cycle stalls again. A test should tap repeat repeatedly and confirm it walks through every mode, and should confirm that shuffle toggles against a playlist whose order differs from the stored preference.